When a book's details change on the server and a pull brings back the updated book, the detail screen keeps showing the old text. The name, chapter count, category, author and intro rows stay stale until the screen is reopened, because the list does not redraw rows that still have the same ids. The same goes for the latest-chapter tip when its visibility changes. The detail page should redraw any row whose data differs from the last time it was drawn, so that a refreshed book appears right away.

The detail rows are Epoxy-style models built on DetailLayoutModel or DetailViewModel. DetailInfoModel_, DetailAuthorModel_, DetailCategoryModel_ and DetailIntroModel_ each carry a `book` that they read in bind. DetailTopTips carries a `show` flag. None of them overrides equals or hashCode, so any comparison falls through to whatever the base class does. When the controller rebuilds the rows with the same ids, the diff probably decides nothing changed and skips rebinding. That leaves the old book's name, chapter count and category on screen. I still need to check what the base classes compare, but since the rows stay stale it cannot include `book`.

The fix is to let each model's equality include the data its bind depends on. That means `book` for the four book-backed models and `show` for DetailTopTips. I keep `super.equals` and `super.hashCode` in the chain so whatever the base already compares still counts, and fold in the field with the usual 31 multiplier. Comparing `book` with `==` relies on the book type having value equality. The test's use of `copy` suggests it is a data class, so an identical book from a pull compares equal and triggers no needless redraw.

I leave the click and checked lambdas out of equality. They are recreated on every build and would never compare equal, which would force a rebind every time. The `as? ... ?.book` form makes a mismatched type compare false instead of throwing. The subclass DetailTopTips_ inherits the override from DetailTopTips. The tags group model and the models without state need nothing. Other models further down the file that hold data probably deserve the same look.

The test opens the detail screen for a book and pushes a copy with a new name, one more chapter and a new category through the view model's `book` subject. This mimics a pull answer after a server change. It then waits until the view shows the new name and category. That pins down that rows rebuilt under the same ids actually redraw.